The game-type item in the list crashes while binding when the game type is null, which happens for some entries. It should not crash. A missing type should be treated like any unrecognised type and get the default icons, while the known games (GameUnfo, Ludo, CandyBoom, Domino) keep their own icon pairs. The GameInfo name set earlier stays as it is.

In `GameTypeViewHolder`, an if/else-if chain compares `gameType` with `GameType.GameUnfo.value`, `Ludo.value`, `CandyBoom.value` and `Domino.value`, and each match loads its own pair of icons into `firstIcon` and `secondIcon`. The final `else` handles everything else. `gameType` is probably a boxed `Integer` and the enum `value` a primitive `int`, so each `==` unboxes `gameType`. When it is null, the very first comparison throws a NullPointerException and the row never binds. I should confirm both types, because if both sides were boxed, `==` would compare references, and that is a separate problem.

I'll put a `gameType != null &&` guard in front of every comparison. A null then fails each branch and lands in the existing `else`, which is the default I want. A single null check before the chain, or `Objects.equals`, would work too. Guarding each comparison keeps the branch layout unchanged, and every comparison stays safe even if branches are later reordered. For non-null values the behaviour is the same as before. A test should bind an item with a null game type and check that nothing throws and the `else` path runs. It should also check that each of the four known types still loads its matching drawables.